The document-level syntax check tests its checking options against bare numbers (1, 2, 0x20, 0x10000). It is hard to tell which option each number means or to keep them in line with the named checking-option constants. The check should read in terms of those named options, with identical behaviour.

Right now the syntax check in DefaultIDocDocument runs checkMandatoryFields when bit 1 is set. It runs checkFieldValues when bit 2 is set, passing true unless bit 0x20 is set. It then clears bit 0x10000 before handing the options to m_rootSegment.checkSyntax. The magic numbers hide intent. I'll use the named constants CHECK_MANDATORY_DOCUMENT_FIELDS, CHECK_DOCUMENT_FIELD_VALUES, CHECK_WITHOUT_DOCUMENT_FIELD_DATATYPES and CHECK_CURRENT_SEGMENT_ONLY instead. I believe they are already available to this class, probably through the IDocDocument interface or a related one, but I still need to confirm they exist and that their values are exactly 1, 2, 0x20 and 0x10000. Otherwise behaviour shifts silently.

I'm not redefining constants locally, because that would duplicate the public option set. The comment above the checks still describes the bits numerically, and it stays accurate. Only bit 0x10000 is masked off, so every other option, including bits 1 and 2, still reaches the segments unchanged. A test should pin that each option triggers the same checks as before, and that CHECK_CURRENT_SEGMENT_ONLY never reaches the root segment.